The user catalog Spring configuration has fallen out of step with the classes it wires. The user editation, validation, registration and settings APIs it depends on have been reshaped, and several bean methods no longer match the constructors, types and helper methods they call, so the application context cannot be built. The configuration needs to wire the same beans against the current APIs while keeping what each one does. That covers user validation, discount approval, password editor modifiers, the registration period service, the card number sequence saver and the special administrator logins, and the application should start again.

This configuration class builds most of the user side of the application. It still calls the older shapes of the classes it wires. `UserValidatorImpl` receives a `userBarCodeValidatorProvider`. One resolver bean receives `contactManager` just before `compositeExternalUserResolver()`. `DiscountApprovalApiController` gets only the resolver. Settings are read with `getOnRootProvidedList`. The password editor modifiers and the password-change request modifier are typed against the contextual modifier interfaces. The registration period bean is built from `AppserverRegistrationService`, and roles are created with `AdministratorRole.create`. The field `departmentAccessor` is declared as a plain `HierarchyLoader<Department>`. None of this lines up with the reworked editation, validation and registration code any more.

I want each bean to do what it does today, so I am fitting call sites to the new signatures and not redesigning anything. `departmentAccessor` becomes a `DepartmentAccessor`, because that is the type the validator now takes. The validator loses the barcode provider argument and the resolver loses `contactManager`. The discount controller now also receives `securityManager`. The three editation field lists keep their root-only reads through `getOnRootProvider`, which matches the existing comment that they cannot differ between departments. The modifier beans switch to `TypedDepartmentedObjectModifier`. Their lambdas already take `(editor, department)`, so only the declared type changes. The registration bean is built from `AppserverRegistrationPeriodExtender` with the same arguments.

Some adjustments are type-level. The relation saver's lambda needs an explicit cast of `entities` to `List<UserRelationEntity>` for `saveAllAndFlush`. That cast is unchecked, so I have to be sure the converter really yields that list. The reader category saver needs the explicit `<ReaderCategory, String>` witness on `saver()`, because inference no longer gets there through the chained builder. `AdministratorRole` is constructed directly. In `isVerbisOrLibrarianAllowed` I compare with `"verbisapplication".equals(getUsername())`. That does not depend on a helper on the user, and it also holds when a user has no username.

The librarian message saver now reads `DEFAULT_LOCALE` through `getOnRootProvider`, not the departmented provider. That means the root department's locale is used, whichever department the registration happens in. I still need to confirm that this is what the saver's constructor expects, and that no deployment sets different default locales per department.

The card number sequence saver changes the most. The builder path converted the item to an entity, read the generated id back as a string and turned it into a long on the item, then cleared the `CardNumberSequenceEntity` cache. I am writing it out directly instead. A `SimpleJpaRepository` over `entityManager` saves the converted entity with `saveAndFlush` and returns the item unchanged. The wrapper is `CacheCleaningSaver.fromGenericCleaner` with a cleaner for the same cache name. One consequence is that the generated id is no longer written onto the item. Before I commit to this, I need to check whether any caller of `cardNumberSequenceSaver` relies on the returned item having its id.

A test should show that the application context starts with all these beans present. It should also pin down a few behaviours. Saving a card number sequence item clears the `CardNumberSequenceEntity` cache, and the test should record whether the returned item carries an id. Users named "su" and "system-sba-server" receive an `AdministratorRole` with their id. The verbis check allows the "verbisapplication" user and a librarian or admin, and refuses other users, including one whose username is null. A saved reader category still has its id set and the `ReaderCategory` cache cleared.